The colour-extraction helper in the app-item class, and a few other spots in the app (package flags, preference modes, intent flags, zip compression level), use raw hex colour values and bare integers. A reader has to work out that 0xFFCCCCCC is light grey, or that 1 is the system-app flag. We want these spelled with their documented platform names so the code reads plainly and nobody has to check comments. The colours returned must stay exactly the same.

extractColors quantizes the bitmap into up to 8 colours, using a single mid grey (0xFF888888) when quantization returns nothing. It walks the colours with colorToHSV and picks a dominant one. When no colour qualifies, it falls back to light grey (0xFFCCCCCC). For any other dominant colour, it maps the hue into one of four fully saturated bands: red, blue, green or yellow. If an exception is thrown, it returns a pair of opaque white. Nothing is wrong with the results. The trouble is that the hex literals hide their meaning, and the sentinel comparison against 0xFFCCCCCC only reads as "no colour found" if you already know it.

Each of these literals matches an android.graphics.Color constant exactly: LTGRAY, GRAY, RED, BLUE, GREEN, YELLOW and WHITE. I can swap them in without changing a single returned value. Color is already used here for colorToHSV, so no new import is needed. I am not adding local named constants like a DEFAULT_GREY, because the framework names already say what the values are and the file stays self-contained. The same clean-up applies elsewhere. The system mask becomes ApplicationInfo.FLAG_SYSTEM, preference mode 0 becomes Context.MODE_PRIVATE, and intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and setLevel(9) becomes Deflater.BEST_COMPRESSION. The comments that explained those numbers can then go, and the needed imports have to be added.

Because this must not change behaviour, a test should pin the outputs of extractColors. It should cover the grey fallback when quantization yields nothing, a representative hue from each of the four bands, and the white pair on the exception path.